The Robolectric tests each pump the main looper with their own copy of the same idle step, a 100 ms idleFor on the main looper's shadow. Each settle loop repeats it. A change to how the main looper is run has to be made in about ten places. I want one shared way for every test to run the main looper, so the step stays the same across all of them.

Every settle or idle helper does the same thing, whether it lives in NewsFromStartTest, VideoStartTest, DetailScreenTest, DiscoverTest, ShellTest, the settings tests, StartChainTest, StartApp or AppScreen. In a loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps for a few milliseconds. Only the repeat counts and the sleep lengths differ between them, except that AppScreen's settle also takes the activities started since the last round. StartChainTest also makes one bare call of the step after unpausing ShadowChoreographer. Because of this, each file imports Looper and Duration only for this step.

I'll put a single top-level runMainLooper() in the start package and call it everywhere. The test classes outside that package import start.runMainLooper. StartChainTest, StartApp and AppScreen are already in start and need no import. Looper and Duration imports go away. The settings tests also drop shadowOf, because nothing else in them uses it. The repeat counts and sleeps stay as they are. The shared helper should probably still advance the clock about 100 ms per call, so timing-dependent waits behave as before. The existing suites are the check on that, especially the StartChainTest case that depends on the choreographer resuming.